The coupon test only exercises a single platform coupon. The coupon center (menu code 1731) is seeded with two platform coupons, so the test should claim both of them. It should then confirm that each one appears among my unused coupons (menu code 1732): the "全场9折" coupon and the "满20减3" coupon. Today a second coupon could fail to render, fail to claim or fail to show up as unused, and the test would not notice.

Right now aClaimedPlatformCouponIsListedAsUnused waits for exactly one child in the recycler_view and takes the btn_get_coupon button from child 0. It checks that the button reads get_coupon, clicks it, and waits for the label to change to go_to_use. It then asserts that the couponRecords table holds one row. Last, it opens MyCouponActivity and searches the dumped decor view for "全场9折". Because the wait is for a child count of exactly one, the test cannot cope with a center that lists two coupons, and the second coupon is never looked at.

I plan to wait until there are exactly two children, then loop over both. For each one I check the initial label, click, and wait for go_to_use before moving to the next. Claiming one at a time means two quick clicks can't overlap, and a failure points to a specific row. After the loop couponRecords should hold 2 rows, which shows the two clicks wrote two records in total. In the unused list I'll check both "全场9折" and "满20减3" through AppStart.shows instead of searching dump text myself. That helper probably exists already, but I still need to confirm it does and takes an activity and a string.

Both coupons have to fit on screen. The h1600dp qualifier is probably tall enough to lay out both rows, but if the RecyclerView recycles views off-screen, getChildAt(1) could come back null. The class doc comment should also say that two coupons are claimed.